The achievement screen still calls the shared UI helpers in their old form: the level meter fill, the helper that hides or shows a card's children, and the one-shot event wrapper. Those helpers are being reshaped across the app, so this screen needs to follow them. Its behaviour must not change. The level meter keeps its small minimum fill. The weekly incentive card's children stay hidden until the first reward status arrives. The level-up popup and the step-count settings screen each open at most once per event, even when an observer attaches again.

Today the fragment makes three kinds of helper call. It calls `binding.levelMeter.fill` with a `progress` named argument, floored at `max(update.progress, 32f / 5760f)`. It calls a free function `setChildrenVisibility(binding.weekIncentiveCard, …)` once with `View.INVISIBLE` before `viewModel.onViewCreated()` and again with `View.VISIBLE` at the top of the `rewardStatus` observer. It reads one-shot events with `event.getContent()` in the `levelUpPopup` and `openStepCountSettings` observers. The same kind of alignment is happening in other places: display length is now called on the string itself, and dialog arguments go by `listener` and `negative`. So the helper APIs are probably settling on their new shape, and this file has to match.

I will update the call sites directly rather than keep old-style wrappers or aliases around. A shim would only keep two spellings of the same helper alive. Concretely, the meter takes the floored value as `end` with the same floor, and the visibility helper is called on the card as a receiver. The events are read through `getContentIfNotHandled()`. I also want the comment above the popup observer to name that method, so it doesn't point at the old one. Before relying on it, I still need to confirm that `getContentIfNotHandled` marks the event handled and returns null afterwards. That is the at-most-once guarantee both comments promise.

The edge cases are the ones the comments describe. A progress of 0 must still draw as 32/5760 while 0.5 passes through unchanged. The children must become visible on every status emission, including statuses the `when` leaves untouched. A redelivered event must neither relaunch the popup nor start `StepCountSettingsActivity` twice. A test should pin down the floored fill value and the invisible-then-visible sequence on the card. It should also show that re-observing the same event wrapper launches the popup and the settings activity only once.